The debit-card type constant on YeePayCreditBankCardInfo is misspelled as BAND_CARD, and the input dialogs hold the card in a field oddly named mCardCardInfo. These names make the payment code harder to read and search. Rename them to BANK_CARD and mCardInfo everywhere they appear, including the payment tests, with no change in behaviour.

Today YeePayCreditBankCardInfo declares BAND_CARD = 2 for debit cards next to CREDIT_CARD = 1. The name is used where InputCardDialog maps the check's type 1 onto the card info, in the PaySDK branch that sends debit cards to the extended profile task, and in getParseSimpleCardInfo. The payment job test also passes it to its card helper. InputBankCardDialog and InputCreditCardDialog store the card in mCardCardInfo, and the credit dialog's setter parameter is cardCardInfo. I am renaming the constant to BANK_CARD, the fields to mCardInfo and the parameter to cardInfo. The value 2 stays the same, so anything already stored as 2 still reads as a debit card.

Because a public constant is changing name, any reference I miss will fail to compile. That includes these tests, so I am updating both pay calls in PaymentJobTest, plus comments and javadoc that mention the old names. I still need to search the whole project for other uses. No new test is needed: the existing tests that pay with debit and credit cards should pass unchanged.